Searching the add-client list misbehaves. Each new query only searches the previous query's results, so deleting characters or typing a different term never brings back clients that were already filtered out. Clearing the search box does not restore the full list either. Also, any client with a missing name, mobile, email, company or job title crashes the search. Every query should search the complete client list, an empty query should show everyone, and clients with blank fields should simply not match on those fields.

In the adapter's `getFilter`, `originalList` is built as a copy of `dataList`, but the non-empty branch copies `dataList` again on every search. Once `publishResults` has narrowed `dataList`, the next query runs over that narrowed set. The empty-query branch returns `dataList` directly, so clearing the text keeps whatever the last search left. The match condition also calls `toLowerCase()` on all five fields with no null check, so a client with no email or no company throws a NullPointerException mid-filter.

My fix is to treat `originalList` as the source of truth. The non-empty branch stops re-copying from `dataList`, and the empty-query branch returns `originalList` with its size. For the nulls, I add a small static helper, `fieldMatches`, that returns false for a null value and otherwise does the lowercase substring test. I could put a null guard inline for each field, but the condition is already long and repeats `filterPattern.toString()` on a string, so a helper is clearer and drops that redundancy. The rule stays the same: a case-insensitive substring match on any one of the five fields keeps the client.

One edge case remains. `originalList` is a snapshot, so if the underlying clients change later (added, removed, reloaded), the snapshot could go stale. I need to check how the adapter's data is refreshed elsewhere. Tests should cover these cases: typing a longer query and then shortening it widens the results again; an empty query returns the whole original list; a client with null fields does not crash the filter and still matches on its non-null fields; and matching ignores case.